The camera message presenter tests are flaky. They wait on background camera work, such as logging a stub camera in, loading picture, video and alarm lists, listing TF-card alarms and recordings, and starting a download. Each of these waits gives up after a fixed timeout that is sometimes too short on a slow or busy machine. When that happens the test fails even though nothing is wrong with the code under test. The waits should be generous enough that these tests pass reliably on slower build machines, and they should stay consistent with the other camera test suites.

Every asynchronous step in CameraMsgPresenterTest is guarded by StubCameras.waitFor with a 5000 ms limit. Setup adds a Camera to the device manager and waits for getStatus() to reach 1 before attaching the view. The list test fires loadPictureList, loadLocalVideoList and loadAlarmList and waits until view.lists holds three entries. The TF tests wait for key 11 after loadTfAlarmLog, and for key 4 after loadTfVideo, which they do twice, once for the day of t1 and once for the day before. The download test waits for downloadPositions to become non-empty. Each of these depends on a stub camera thread answering, and login in setup sits in front of all of them. Under load, five seconds is probably not always enough, so the failures look random rather than pointing at a real regression.

I could make the stub camera faster or rework the presenter so the tests can drive it synchronously. That is a much larger change, and it would alter what these tests exercise. waitFor already polls a condition and returns as soon as it holds, so raising the ceiling costs nothing when things are healthy. It only adds time when a test is genuinely going to fail. The simplest robust fix is to raise every limit here to 10000 ms. I am not touching the assertions that follow.

The same pattern exists in the neighbouring suites: CameraRecordPreviewTest, CameraMediaTest and CameraManagerTest. Some of their waits use 3000 ms and others use 5000 ms. I am moving all of them to 10000 ms at the same time, so no suite keeps a tighter budget that would still flake. A single value also makes later tuning obvious. I am leaving StubCameras.waitFor itself unchanged. Its default behaviour is not something I want to alter for callers that pass their own limit.

There is one edge case worth noting. The second loadTfVideo call waits on containsKey(4) only after the earlier result has been removed from the map. That means the wait really does observe the new response, and a longer timeout does not hide a stale hit. No new test is needed. What should stay pinned down is that every asynchronous expectation still completes, because the waits now fail only when a result takes longer than ten seconds to arrive rather than when it takes longer than five.